The hospital library list in the new health-education fragment is wired to a separate "New" library adapter. The fragment should use the same expandable hospital-library item adapter as the other screens, so rows and the selected-count display behave consistently. It should also make sure that adapter exists once the view is set up, before any library data is loaded.

Today HHealthEducationNewFragment declares libraryAdapter as an ExpandableHospitalLibraryItemNewAdapter. I don't see it created in initView before loadHospitalInfo runs. So anything touching the adapter early may find it null, and the fragment also depends on a variant adapter rather than the shared one. I'll switch the import and field type to ExpandableHospitalLibraryItemAdapter. Then I'll construct it at the top of initView from libraryList, the tv_select_count view looked up through getActivity(), and null for the third argument. I still need to check what that argument means in the adapter's constructor, and confirm null is acceptable there.

Some edge cases need a look. getActivity() must be non-null when initView runs, and tv_select_count must exist in the activity layout, not the fragment's. Any later place that reassigns or builds libraryAdapter should be checked so it doesn't create a second instance, as should any use of methods that only the New adapter had. A test should confirm the adapter is non-null after initView and that selecting items updates the count view.